The guide overlay can crash or misbehave when its views are detached before deferred work runs, for example when the user leaves the screen quickly. The layout callback and the delayed next-button callback should do nothing once the overlay is gone, so that quick navigation never crashes.

GuideOverlayHelper registers an OnGlobalLayoutListener on contentView's ViewTreeObserver. On each layout pass it reads contentView's window location and positions clickLay. It also posts a delayed Runnable on nextButton that logs the "new_mars_page1_next_show" event when newFlowType is false, and probably shows or animates the button. Both callbacks assume the overlay is still on screen. If the overlay is dismissed, the global layout listener keeps firing for as long as contentView's tree lives, which leaks the listener and touches a clickLay that is no longer attached. The delayed runnable can also fire after teardown, logging an impression for a button nobody sees and updating a dead view.

Moving listener removal into every dismiss path would need a look at all the places the overlay can be torn down. Checking attachment inside each callback is local and covers every path, so I'll do that. When clickLay is detached, the layout listener removes itself and returns. The runnable returns early when nextButton is detached. A test should check both behaviours: after detaching, no further positioning happens and no analytics event is logged.